The employee test classes each carry their own private copy of the helpers that find a shift's button on the schedule by its roster id and open that shift. EmployeeJobsTest and EmployeeHomeOffersAndInfoTest hold nearly identical code. Any change to how shift buttons are found has to be made in every copy, and a missed one leaves tests quietly disagreeing. The shared employee test base should provide this lookup once, so every employee test finds and opens shifts the same way.

Right now EmployeeJobsTest has a private shiftButton that takes an Activity and an overload that takes a View. The View version walks the view tree depth-first and returns the first view whose id is R.id.schedule_shift, whose tag is a ShiftListAdapter.ViewOptions, and whose name equals the shift id. The test also has openShift, which waits with until for that button, clicks it, and returns the activity that opens. EmployeeHomeOffersAndInfoTest has its own copy of the View walker and openShift, calling getWindow().getDecorView() inline instead of through an Activity overload. The two copies are close but not quite the same, and that gap will only grow.

I'll move shiftButton (both overloads) and openShift into EmployeeTestBase as protected. Both test classes already extend that base, and it already has until and opened, so the helpers need nothing new. The base needs imports for Button and ShiftListAdapter. Each test class then drops its copies and the Button, ViewGroup and ShiftListAdapter imports that only those copies used. ViewGroup, AdapterView and the rest stay in EmployeeJobsTest, since its other helpers still use them. I could pull in a generic find-by-tag utility from AppTestBase instead, but the check on the ViewOptions name is specific to employee schedules, so the employee base is the right home.

The behaviour must not change. It is still a depth-first match on id, tag type and name, and it returns null until the row exists so that until keeps waiting. No new test is needed. The existing tests that open shifts should pass unchanged against the shared helpers.